The text renderer class is hard to read and maintain because its local variables, fields and parameters have misleading or meaningless names. Examples are lastTime_ for the blink timer, sC and d for the highlight mode, phrLastY, currLineY, firstSpace, acctX and lastY in the wrapping code, acctHei for a line count, and token for a string length. Some of these names say the opposite of what the values hold. I want every name in the class to say what the value means, with behaviour left exactly as it is. This is so future fixes to wrapping and drawing can be reviewed with confidence.

The renderer works, but reading it means decoding each variable. In drawWrapped, firstSpace is the scan position through the whole string, not the index of a space. acctX starts as x but is then reset to 0 and used as the accumulated line width. lastY holds the width of the current word, not a y coordinate. actWrdLen records where the word starts so it can be pushed back. currLineY is a line counter, phrLastY is the running y, currPhr is the line being built, currWrd is the word, phrWrt is the forced-break flag, and remSize marks a single word wider than maxWidth. The existing comments already explain these roles, so the names and the comments disagree.

The same parameter appears as sC in drawTextSpaced and drawWrapped and as d in drawLine and alignOffset. Whatever value is passed through is tested as 1 to apply topOffset, and as 0 to pick systemCharSpacing or leftOffset. I plan to call it highlight everywhere so it can be followed through the call chain. I am not sure that name fully captures the meaning, but one consistent name is clearly better than two cryptic ones.

I am doing only renames. Restructuring would also be tempting, for example pulling the duplicated '^' toggle and "\n" detection into helpers, or fixing the pos <= text.length() bound that depends on the swallowed exception. Any of those would change behaviour or control flow, and I want this step to be provably neutral. The lingering oddities stay as the comments describe them: the 352-pixel cutoffs, the <= length read, and the way oversizedWord is toggled. The new names are lineWidth, pos, wordWidth, wordStart, lineIndex, lineY, line, word, lineBreak, oversizedWord, lineCount, length and blinkTime.

For the blink field, lastTime_ becomes blinkTime. It is assigned in the constructor from BrainGameCanvas.frameTime and used in drawThrottled for the 600 and 900 ms windows. It is private, so no other class can reference it. In drawLine, token is the text length used in the "\n" check, and acctHei is the count of lines returned to drawWrapped, so they become length and lineCount. Comments that mention d or phrWrt need updating to match the new names.

The public method signatures keep the same types and order. Only parameter names change, so callers elsewhere are unaffected. Still, I should grep for any reflection or string-based reference, which is unlikely in this environment. I also have to make sure no new name collides with an existing one in scope. alignOffset already has a local pos and width, and I only rename its d there. In drawWrapped the new name pos must not shadow anything, and it does not, because no other local or parameter there is named pos.

A test should pin the unchanged behaviour. For a few strings, the y returned by drawText and drawTextSpaced should stay the same: plain words, a word longer than maxWidth, an embedded "\n", '^' font toggles, and fromLine and toLine windows. drawLine should return the same line count for text containing "\n". drawThrottled should still draw before 600 ms, skip between 600 and 900, and reset after 900. Comparing the recorded drawString and drawRegion calls against a mock Graphics before and after the rename would be the strongest check.